The IP address codec uses a few outdated idioms: an `intern()` call on a string literal, a deprecated boxing constructor just to get a byte, and a redundant cast. They cause compiler deprecation warnings and needless allocation. Clean them up without changing any parsing results.

In `IpAddressCodec`, the `separator` constant calls `intern()` on a literal that is already interned, so that call does nothing. `parseIp` builds each byte with `new Integer(iPfragment[i]).byteValue()`. That allocates a boxed object per octet and uses a constructor that is deprecated. `bytesToInt` wraps an expression that is already an int in an `(int)` cast. None of this is wrong, but it is noise and it triggers warnings.

A plain `(byte)` narrowing cast gives exactly the same low eight bits as `byteValue()`. So octets above 127 still come out as negative bytes, and the `&0xFF...` masks in `bytesToInt` still handle that. I would also drop `intern()` and the redundant cast. The unsigned widening at the end stays as it is. A test should pin down that addresses with high octets, such as 255.255.255.255 and 192.168.x.x, parse to the same unsigned long as before, and that invalid input still returns 0.